In the template feed, a recycled video cell can keep showing the previous item's video. When the same video composable is given a new index or URL, it keeps its old player, and the view on screen keeps the first pooled player view it was given. Scrolling can therefore show the wrong clip. Separately, after tapping the favorite button, the count text keeps its old colour until the template data itself updates, so it disagrees with the heart. Each cell should play its own video, and the count colour should follow the favorite state the user sees.

In `VideoItem`, the pooled `PlayerView` is already remembered with `index` and `url` as keys, so a new view is taken when the item changes. The player manager, though, is held in an unkeyed `remember`, and the comment says so: it is created once from `VideoPlayerManager.getOrCreatePlayer(index, url, ...)` and then kept across index or URL changes. When a lazy layout reuses the composable for another item, it keeps driving the old player. `AndroidView` has a second, similar problem. Its `factory` runs only once per composition slot, so even after `playerView` changes, the old view stays mounted. Only `update` runs again, and it just assigns `manager.value` to the old view.

I am keying the manager's `remember` on `index` and `url`, the same keys as the view, so the two change together. For the view, I am wrapping `AndroidView` in `key(playerView)`. That makes Compose drop the old Android view and run `factory` again for the new pooled instance. The factory's detach-from-parent step then runs for each new view, which matters because a pooled view can still be attached to another container. Returning a different view from `update` is not an option, and setting the view's player in `update` alone would leave the wrong view on screen. I still need to check whether the old player and view are released back to `VideoPlayerManager` and `PlayerViewPool` when the keys change. I also need to check whether `isFirstFrameReady`, which stays unkeyed, carries a stale "ready" flag over to the new item.

In `TemplateItem`, the count text colour reads `template.isFavorite`. The local `shouldFill` is probably the state the heart icon already uses, updated right away on tap, so the text should read that too. Tests should check two things. First, giving a `VideoItem` a new `index` or `url` attaches a different player and view with the new URL. Second, the count colour switches to pink as soon as the heart fills.